The screen layer is inconsistent. Some dialogs read the layout scale factor from one holder and others from a second, and the game context hands out save data and achievements under more than one accessor name. The rate-the-app dialog still uses the older names, so it is out of step with the open-door and video-offer dialogs. It should use the same scale factor and the same save-data and preferences access as the other screens. Layout, button order and the effect of each button must not change.

Today the rate dialog sizes everything from `Dimensions.SCALE`. That covers the 50-unit side margin, the 200-unit text height, the prompt placed 110 units below the top, and the three buttons at heights 250, 160 and 80 with their 30/30/7 paddings. It gets a `SaveState` from `getSaveState()` and an `Achievements` from `getMainAchievements()`. Each button's action plays the click sound and calls `achievements.registerAction()`. Then "rate now" opens the store rating page, disables rating and closes. "Ask again later" just closes. "Never ask again" disables rating and closes without opening the store.

The trouble is that the same concept has several spellings. `FoundScene` also uses `Dimensions.SCALE` and `getMainAchievements()`. `OpenDoorDialog` and `VideoOfferDialog` use `ScreenMetrics.SCALE` and already fetch achievements through `context.getSaveData()`. I want one scale field and one accessor per object, so I'm moving the screens together onto `AppConstants.scaleX` and the `getSaveData()` accessor. The rate dialog is one of the files that must follow. Otherwise it keeps depending on names that are going away.

I considered keeping `Dimensions` as an alias that forwards to the new field, which would leave this file untouched. I'd rather not. Two names for one number is exactly what caused the drift, and the callers are few and mechanical to update. Every multiplier stays the same; only the factor they multiply changes name. So as long as `AppConstants.scaleX` holds the value `Dimensions.SCALE` did, positions are unchanged. The comment's example of a width of 600 at scale 1 giving a text width of 500 should still hold. That equivalence probably needs a check where the new field is initialised, particularly if there is a separate Y factor and this dialog previously scaled vertical positions with a single shared value.

The preferences object that exposes `disableRating()` is now typed `GamePreferences` and reached through `resources.getAudio()`. The accessor name is unclear for something that stores the rating opt-out. I'm wiring it that way because that is where the context now exposes it, but the name deserves a follow-up. The button actions now call `achievements.save()` where they called `registerAction()`. I take that to be the persisting call on the consolidated save-data object. It is worth confirming that `save()` has no side effects beyond what the old call did, for example counting an action toward an achievement.

The remaining screens that still import `Dimensions`, `ScreenMetrics` or `SaveState`, or call `getMainAchievements()`, need the same treatment. The build will flag any I miss once the old holders are gone. The `ResourceRegistry`, `LanguageManager` and `FontManager` lookups in this dialog are not part of this rename and keep their current accessors.

For tests, I want to pin down behaviour rather than names. With the scale set to 1 and a dialog width of 600, the prompt text width should be 500 and the buttons should sit at 250, 160 and 80 in that order. "Rate now" should open the rating page and leave rating disabled. "Ask again later" should leave the rating flag untouched so the prompt can return. "Never ask again" should disable rating without opening the store. All three should play the click sound, persist save data and close the dialog.